DataModificationErrorListener, like the app's other network error listeners, is written against an interface `u` with a method `a(aa)`, and those names are unclear. It should be the standard Volley error listener, so the code reads plainly and builds against the Volley library. The failure toast must not change.

Right now DataModificationErrorListener implements `u` from `com.a.a` and overrides `a(aa error)`. On a network failure it hides `dataModification.progressBar` and shows the toast "网络异常，修改操作失败". The error type, the listener interface and the request classes all use unclear short names, so nobody can tell what library call is going on. I'm switching the listener to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`. The body stays exactly as it is.

This can't be done one class at a time. The request subclasses, such as LogoPlatformRequest and TabHomeAdRequest, are moving to `StringRequest` with `Response.Listener` and `ErrorListener` parameters, and `l()` becomes `getParams()`. A listener still typed as `u` would no longer fit those constructors. So every error listener, success listener and request subclass moves over together. Whatever builds the modification request probably needs a look too. I'll search for any `com.a.a` reference left behind. A test should trigger an error response and check that the progress bar is GONE and the toast text is unchanged.